In StatusBarUtils, the reflection code that toggles the Meizu status-bar flag keeps its field in a variable called `f2`. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

Right now the method reads a named flag field from the window layout params by reflection. It then reads the `meizuFlags` field through a local called `f2`. Depending on `enabled`, it ORs the flag in or masks it out. Only when the value differs does it write it back through `f2` and mark `lpChanged`. The logic is fine. The trouble is that `f2` sits next to the well-named `flagField` and gives no clue that it is the `meizuFlags` field. This is the same vague-name cleanup being done elsewhere, such as `l1` and `i`/`v` parameters.

I'll rename it to `meizuFlagsField` so it matches `flagField` and the `meizuFlags` value. The setAccessible call, the read and the conditional `setInt` all have to switch to the new name. Nothing else in the method uses it, and the try/catch for `NoSuchFieldException` stays as it is. This is a pure rename, so no new test is needed beyond confirming the file compiles and any existing status-bar behavior still works.